The row-mapping code in ActionDispatcher carries leftover clutter. In four places where a database row becomes a work record, the input blob is first stored in a throwaway local, and a value `i.b` is read into a variable called `unusedData` that nothing uses. A type-filter helper also casts a value it returns. The noise hides the real steps of each mapping and invites a reader to wonder whether `unusedData` matters. I want these spots trimmed so each mapping reads directly, with no change in what is read from the rows or returned.

Each of the four mapping blocks reads the state, worker class name and input-merger class name. It then calls `statement.getBlob(inputIndex)` into a local `blob`, assigns `i.b` to `unusedData`, and passes `blob` to `com.bumptech.glide.c_2.h` to build `inputData`. The output data is already built inline as `c_2.h(statement.getBlob(outputIndex))`. So the input side is the odd one out: `unusedData` is never read, and `blob` is used only once. I plan to fold the blob read into the `c_2.h` call so the input line matches the output line, and to drop `unusedData` altogether. The call order stays the same, since the input blob is still read before the output blob.

One point needs thought before dropping the `i.b` read. A static field access can trigger class initialisation. `c_2.h` returns an `i`, though, so the class is almost certainly loaded by then anyway, and the read itself has no other effect. I think the removal is harmless, though I will confirm that `i.b` is a plain static field and not something with side effects. I am choosing plain inlining over a shared helper for the four blocks on purpose. They sit in different query paths and differ in the columns that follow, so merging them is a larger refactor than this cleanup calls for.

The filter helper returns `(p_2) element` after an `instanceof p_2` check. Its comment says it returns the element only when it is a `p_2` and otherwise null. I want to drop the explicit cast. However, `return element;` compiles only if the static type of `element` is assignable to the method's return type. I need to check the declared types first. If the return type is narrower than the element's type, the cast must stay, or I should switch to a pattern-binding form. Nearby classes are getting the same kind of tidying: unused locals, redundant casts and parentheses, and raw SDK numbers replaced with named version codes. I will keep this file to that same standard and not touch its logic.

Behaviour should be identical, and a test should hold that in place. For each of the four query paths, a row with known input and output blobs should produce a record whose input and output data match what `c_2.h` decodes from those blobs. The filter should return the same instance for a `p_2`, and null both for a non-`p_2` element and for null.